The invite tests depend on a rewards-specific test base. That base keeps its own controller for the home screen, signs in with a hand-typed demo email and password, and finds the next activity through that stored controller. The account tests have their own base with slightly different helpers, so the suites drift apart and each one re-solves the same waiting problems. I want the invite tests moved onto the shared app-level test base, like the other suites. They should sign in as the demo user in one step, and they should wait for each fragment to appear and for the UI to settle before they touch it.

InviteTest currently extends RewardsBase. It signs in with logIn("demo@example.com", "demo123"), reaches screens through shown(home, SomeFragment.class), and gets the share screen with next(homeController, ShareActivity.class).get(). The last call only works because the base class holds a homeController field that is tied to the activity created at sign-in. RewardsTest and RewardsSettingsRefreshTest are moving off the same base, and AccountStoreTest is moving off AccountBase, all onto AppTest. If InviteTest stays behind, it keeps a rewards-only base class alive for one suite, so it should move with the others.

The cause is that each feature area grew its own base with its own names and waiting rules. AppTest offers signInAsDemo(), waitForShown(activity, Fragment.class), settle(), follow(activity, NextActivity.class) and the waitFor already used here. Because follow takes the HomeActivity directly, I no longer need a stored controller. That is the point of dropping next(homeController, …). I could keep a thin alias of shown() in AppTest, but the other suites are switching to waitForShown plus settle. Using the same pair keeps the meaning uniform. A fragment counts as shown once it is attached, and settle() then lets pending layout and posted work finish before a test reads its views.

The edge cases are in the fragment transitions. openInvite should return FragmentRefer only after it has settled, because the tests call getView().findViewById on it right away. After clicking inviteContactBtn, the contacts fragment needs the same treatment before I pull the RecyclerView out of it. Even then the adapter can arrive late, so the existing waitFor("the contacts", …) on the adapter stays. In the SMS test, the final check only asserts that FragmentRefer comes back after the reward dialog. It reads no views, so waitForShown alone is enough there and no settle is needed.

Nothing else in this file depends on the old base, as far as I can tell, apart from the controller and the logIn helper. helpers such as click, text, dialogMessage, openDrawerEntry and installShareApp are still called here. I still need to check that AppTest provides them with the same signatures, or the class won't compile. Once no suite extends RewardsBase, it probably can be deleted. I'll check for other subclasses first.

The tests should keep pinning down the same behaviour as before. Mail and share-app invites are recorded and rewarded with the "You earned 10 points for inviting a friend." message. The share chooser lists exactly one app, "Messages". The SMS body carries the DEMO42 code. Three contacts are listed, and search narrows the list so that only the chosen contacts are invited. What this change should add is stability. The assertions should no longer race the fragment transactions, and the tests should not rely on a controller field that only exists after a particular sign-in call.